The home screen's search ranks games with its own in-memory matcher over the library entries instead of the library's real search over the game store (the searchGames ranking of visible games). Results should come from that store search, trimmed and ranked the same way, and refresh for each new query and whenever the library changes, so on-screen search agrees with what the library itself finds.

In HomeViewModel's init, searchResults is fed by combining searchQuery with app.libraryEntries and passing both to GameSearch.search. That matches titles in memory, separately from searchGames. The search coroutine, CoroutineTask2 kind 13, already states the rule: a blank query gives an empty list, otherwise the query is trimmed and handed to the SearchModel's search. But that branch sits in the unbuilt part of CoroutineTask2. So I am moving kind 13 into the built CoroutineTask2 as a plain suspend search(query), checking the kind, and dropping the branch from the unbuilt file. I am also adding SearchModel, which runs searchGames on the library's store on Dispatchers.IO.

In the view model I keep combine so library changes still re-trigger the search, but I take only the query from it. I use mapLatest so that a new keystroke cancels a store query still in flight for an older one. mapLatest may need an experimental opt-in, so I will check the build. The results come back as List<*>. I cast each item to GameEntity and wrap it in GameEntry. The test should run under Robolectric against a real database. It should insert titles and assert the rank order, including a title that only holds the query inside it, and check that a blank query finds nothing. Because the database is a singleton, it must be closed and reset after each test.